When an amount has to be shown as negative in the withholding lines, the IVA register lines and the movement amount in the report, the printed figure is wrong. Its decimal part, the cents, is lost, and possibly also precision on large values. Positive amounts print correctly, so the same record gives different values depending on its sign flag or on whether it is debit or credit. Negated amounts should print with exactly the same magnitude and decimals as the stored field, only with the sign flipped. That keeps credit notes and reversals consistent with the totals.

Every place that prints a signed amount in this program follows the same pattern. A flag decides the sign: p5fl15 equal to "-" for the withholding fields p5imra, p5impo, p5imrp and p5rpcp, r5daav not equal to "D" for the IVA fields r5impn, r5imps and r5inde, and one branch in the movement section for a5impo. When the positive case applies, amountBuffer is evaluated straight from the field. When the negative case applies, the code calls .i() on the field and puts a Java unary minus in front. amountBuffer then goes through qEditc with edit code "K" into the print line.

The cause is the .i() call. It probably converts the packed or zoned decimal field to a Java integer, so the fractional digits are thrown away before the minus is applied. A value of 123.45 prints as 123.45 when positive and as -123 when negative. Depending on what .i() returns, very large amounts could also overflow the integer range. The positive branch passes the field object itself, so it keeps full precision. That explains why only the negated amounts are wrong.

I want the negation to stay inside the decimal type of the framework rather than going through a primitive. The field already offers qMult, which multiplies while keeping decimal semantics. Calling qMult(-1) gives the negated value with its scale intact, and amountBuffer.eval can take it as it takes the field in the other branch. I could instead convert to a double or BigDecimal and negate that, but a double brings binary rounding into money values. Working with BigDecimal by hand would mean reaching below the abstraction the rest of the program uses. qMult(-1) also mirrors the positive branch most closely. I am assuming qMult returns something eval accepts, the same way it accepts a field, and that it keeps the scale of the source field. Both assumptions are worth confirming in the runtime library.

Edge cases include zero, which should print as zero and not as a negative zero under edit code K. Another is an amount whose scale is larger than amountBuffer's, where eval's truncation or rounding now applies on both branches the same way. Fields with no decimals should behave as before. I apply the fix to all eight occurrences so that no negated path keeps the old truncation. A search of the rest of the program, and of related programs, for other "-x.i()" negations on decimal fields is worthwhile, because the same bug probably exists elsewhere.

A test should feed records with fractional amounts through both branches of each condition. For example, it can use a withholding record with p5fl15 set to "-" and an IVA record with r5daav not equal to "D". It should check that the edited strings in nçimpn, içimpn, içimps, içinde and the related fields have the same digits and decimals as the positive case, with only the sign changed. It should also cover zero and a value close to the field's maximum.